In SupportFragment, two unrelated background tasks are both declared as local classes named UserLogin. One fetches the user's stored details and the other sends updated details. Neither one logs anyone in. The name hides what each request does, and it makes stack traces and logs confusing. Each task should carry a name that says what it does. Behaviour must not change.

getuserdetail declares a local AsyncTask called UserLogin that posts to the GetUserDetail web service. The method that takes username, email, gender, address, city, state, country, area, pincode and outlet name declares a second local class, also called UserLogin, and uses it to send those values. Both are method-local, so the shared name compiles. It still reads like a copy-paste leftover, and a crash in either task shows up as a UserLogin class that has nothing to do with login. The same pattern is being cleaned up in the sibling fragments. There the fetch becomes GetUserDetail and the profile update becomes UpdateUserDetail, so I'll use those names here to stay consistent.

This is a pure rename. The class declaration and its single instantiation in each method change, and nothing else does. The local variable ul, the execute call, the request URL, the params and the callbacks stay as they are. I won't promote these to member classes or merge them into a shared helper. That would be a larger refactor, and the goal here is only clarity. GetCity and the other member classes in this fragment already have descriptive names, so they don't need touching. Because behaviour is unchanged, the check is simply that the fragment compiles and still loads and saves the profile as before.